The change password screen crashes when it is opened with intent extras that do not include a "title" value. Because some callers probably pass other extras and no title, the screen should open normally and show the default change-password header title in that case.

In the app bar setup, the code checks that the intent and its extras are non-null. It then calls getString("title") and immediately calls equalsIgnoreCase on the result. When a bundle exists but has no "title" key, getString returns null and the call throws. The null guards cover the intent and the bundle, but not the value itself. I can fix this with the two-argument getString, giving "" as the fallback. A missing title then behaves like an empty one, and the code falls through to EventConstants.CHANGE_PASSWORD_HEADER_TITLE_VAL.

This is narrower than restructuring the code or adding a separate null check. The setText branch can keep its single-argument read, because it only runs when the title is present and non-empty.

A test should cover three cases: an intent with no extras, an intent with extras but no title, and an intent with an explicit empty title. All three should show the default header. A non-empty title should be displayed as given.